On another user's personal page, the ads tab lists her active ads, but the group titles over them ("to buy from …" / "to sell from …") do not name her. The list is built with no profile, so there is no name for the titles. The titles should name the page's user, so a visitor can see at a glance whose ads they are looking at.

Right now the fragment builds a UserAdListAdapter with null and attaches it at once. It then launches a coroutine that collects requestUserAdvertisementList for the user id from the arguments and flattens the grouped response into updateAds. The adapter formats the group titles from the profile it is given, so with null the name is missing. The activity-scoped PersonalViewModel already exposes profileLiveData for the page. So instead of making the adapter up front, I observe profileLiveData with viewLifecycleOwner. When a profile arrives I build the adapter from it, attach it, and only then start the ads request.

profile.user is probably not typed as UserProfileBean, which is what the adapter takes. I convert it through a Gson round trip (toJsonTree, then fromJson) rather than adding a mapper. One edge case: if profileLiveData emits more than once, a new adapter and a new collecting coroutine start each time. That is acceptable because each emission replaces the adapter, though it refetches the list. The ads now wait for the profile, which is fine because the page loads it anyway. I still need to check the adapter's title formatting against the personal_to_buy_from and personal_to_sell_from strings. The test should open Ada's page on a screen large enough to show the rows, select the ads tab, check the row count, and assert that a group title naming "Ada" is visible.